The screen model built by UMGuernseyDynamicFactory still depends directly on six data-layer objects: the message repository, the data centre, and the singular local, remote, repository and util classes. The rest of the app is moving screens onto the profile use-case layer, so the screen itself should receive the six profile use cases (info, edit, update, upload, avatar, settings) in that order. Its factory must accept and pass on exactly those. Until then the screen cannot be wired by injection against its new dependencies, and it stays coupled to repository details the feature should no longer see.

Right now UMGuernseyDynamicFactory holds six Provider fields typed against repository-layer classes: MessageRepository, DataCentre, SingularLocalRepo, SingularRemoteRepo, SingularRepository and SingularUtil. The constructor stores them, and get() pulls one value from each provider in field order and hands them to newInstance. The static create takes the same six providers, and newInstance calls the UMGuernseyDynamic constructor with the six values positionally. The constructor, create and newInstance signatures name the repository types, and the file imports them from the repository package.

The need comes from the target class. UMGuernseyDynamic is being changed to take profile use cases instead of repositories. The factory's types have to follow that constructor exactly, or newInstance will not compile. The same move is happening in sibling factories such as QPBPurchasesTalkingFactory, which now takes order and balance use cases, and ZMongoliaFactory, which now takes a chat message use case. So this is one step in a broader shift from repositories to use cases, not a one-off.

I plan to change only the types and leave the field and parameter names alone: pangolinRepositoryProvider, pcDataCentreProvider, singularLocalRepoProvider and the rest. The names no longer describe what they carry, and renaming them is tempting. But the sibling factories keep their old names too. QPBPurchasesTalkingFactory still uses alarmRepositoryProvider for an order use case. Keeping the names keeps the edit small, and the constructor, get() and create bodies need no change at all. The annotations and the shape of get() stay the same. The imports switch from the repository package to the profile package.

The main risk is order. All six slots are filled by position, so the mapping has to match the new UMGuernseyDynamic constructor exactly: info, edit, update, upload, avatar, settings. Getting it wrong would surface as a type error, since the six types differ. Still, I will check the order against the constructor instead of relying on that. get() still calls each provider exactly once per instance, so whatever scoping the use-case bindings carry is respected and nothing here caches.

Other code also has to change. UMGuernseyDynamic's constructor must take the six profile use cases in this order. Each use case needs a binding in the injection graph, and the old repositories may no longer need binding if nothing else uses them. That is worth checking rather than assuming. Any direct callers of create or newInstance, probably in tests or hand-built setups, will need the new argument types. The other screens in this migration change in parallel and need the same order check.

A test should build the factory with six fake providers, call get(), and confirm the resulting UMGuernseyDynamic received each use case in its intended slot. It should also confirm that each provider was queried once. A second check should call newInstance directly with six distinct instances and verify the same mapping, so a future reorder of either constructor is caught.